The logged-in account screen's header, menu rows and survey banner still point at placeholder components that don't belong to the app, so the screen can't be built against our real design system. Move them onto the app's shared banner, illustration, typography and theme tokens. The survey banner should keep its look (brand colours, medium emphasis, survey illustration), its call-to-action text and its test tags. Menu rows also behave badly: a row that has both an action and sub-items runs the action but never expands. It should do both.

Today `MenuActionItem`'s click handler treats a non-null `item.action` as taking precedence. Such a row invokes the action and never flips `expanded`. Only rows with no action toggle their sub-items, so a row with both an action and `subItems` can never reveal its children. The survey banner is built from `BannerView`, `BannerButton`, `BannerColor`, `BannerEmphasis` and `IllustrationType`, all imported from an `unnamed` package. The `roundedShape` and `valueText` helpers are also imported from there. These aren't the app's real components, which is the root of the build problem.

For the click, I want the item's `onClick()` to always run, followed by a toggle of `expanded` whenever `subItems` is non-null. This is simpler than keeping the old precedence rule, and it matches how a row with children should behave. I still need to check that `SAEMenuActionItem.onClick` exists and is non-null. A row with an empty but non-null `subItems` list will now toggle too, which seems harmless.

For the banner, I'm switching to the shared `BannerView`. It takes a text action rather than a button and exposes explicit colours instead of an emphasis enum. I'm mapping "brand, medium" to `backgroundLightBrandMedium` for the background and `backgroundLightBrandHigh` for the colour. The survey illustration comes from `BaseBrandIllustration`. Since emphasis no longer exists as a concept, I'm dropping the `emphasis` parameter rather than carrying one that does nothing. The banner has no dismiss option, and the comment about it staying until the caller stops composing it still holds. For `roundedShape` and `valueText`, I'm keeping the names but aliasing them to design-token and typography symbols. It's unclear to me whether those aliases are the right targets, so they deserve another look.

Callers have to follow suit. `LoggedInAccountItem` should pass `onClick` instead of `onClickAction`, and the header call should use the parameter names this file declares. Tests should pin down three things. First, clicking a row with both an action and sub-items invokes `onClick` and expands the row. Second, a row without sub-items only invokes `onClick`. Third, `cv_survey` and `tv_survey_link` are still present, with the `app_account_nps_CTA` text and the survey callback wired to the link.